The image loader builder no longer matches the Glide engine that the loader now holds. When no engine is supplied, the builder must still produce a working Glide `Engine`, along with default memory cache sizing and a fallback pool for older devices. Today it relies on size and pool helpers, and an engine constructor, that no longer fit. The goal is for the loader to build and start up again with sensible default caches and executors.

Right now the builder sizes its caches with a `CacheSizeCalculator`. It falls back to an `EmptyBitmapPool` before Honeycomb. When no engine is given, it calls `new Engine(bitmapPool, diskCacheFactory, sourceExecutor, diskIoExecutor)`. The loader itself now declares its engine as `com.bumptech.glide.load.engine.Engine` and gets its builder from `ImageLoaderBuilder`. So the default path has to fit Glide's real `Engine` constructor, which takes a memory cache, a disk cache factory, four executors and a boolean. I'll use Glide's `MemorySizeCalculator.Builder(context).build()` for sizing. It still exposes `getMemoryCacheSize`, so the `SizedBitmapPool` branch keeps its behaviour. The older-device fallback becomes `NullBitmapPool`; I need to check that class exists and implements the pool type `memoryCache` expects.

The default engine will get its own `LruResourceCache`, sized from the same calculator. It also gets an `InternalCacheDiskCacheFactory(context)` and fresh `GlideExecutor` disk, source, unlimited-source and animation executors, with `false` as the final flag. I'm not wiring our own pool, disk cache factory or executors into it. Their types probably don't match what Glide's engine wants. The existing comment already says a supplied engine does not receive them.

One consequence is that the engine's resource cache and our `SizedBitmapPool` each take a full memory-cache budget, which is worth a later look. Tests should check three things. An unset engine yields a non-null `Engine`. A supplied engine is kept as is. Below Honeycomb the memory cache is the null pool.